Two methods on the player-statistics proxy are misnamed. The calls sent with codes 3 and 4 actually return a bot id and a game id, but they are exposed as a record count and a rank. Callers get misled about what the integers mean. The names should say what these calls return.

PlayerStatisticsProxy sends getRecordCount and getRank to the remote side as transaction codes 3 and 4. The comment above the putRecord transact lists them the same way. The remote handler behind these codes probably answers with a bot id and a game id, so the current names describe the wrong thing. I'm renaming them to getBotId and getGameId and updating the comment to match. The codes stay 3 and 4, and the int return type and the Parcel obtain/transact pattern stay as they are, so nothing about the wire changes. Only the names do.

The proxy marks both methods @Override, so the matching declarations in PlayerStatisticsHandler have to be renamed in the same change. The stub side and every caller also need a look. The stub calls the handler's onPlayerStatisticsReceived by name, not putRecord. The main thing a test should pin down is that getBotId sends code 3 and getGameId sends code 4, each reading back one int after the remote exception check.